On his wanted ad, where the price is optional, an owner can clear the price in the ad details editor and tap Done. When he reopens the details before saving, the old price (€300) comes back. A cleared optional price should stay cleared.

The only change here is a new UI job test, so I'm pinning the behaviour rather than touching production code in this file. Bob logs in and opens his wanted ad 505. He goes into Edit ad, then Ad details, and finds the field showing "€300". He sets its text to empty, taps Done, waits for the "Ad details" entry, then opens it again. The test waits until the description "Laptop wanted, 16GB RAM" is on screen, so I know the details view has rendered. Then it asserts that "€300" is absent from the collected texts. The assertion message carries the full text list, which helps diagnose a failure.

The likely cause is that an empty price is treated as "no change" and the stored value gets refilled. That still needs a look in the editor code. The test covers only the reopen-before-save path, not a save round trip. I place it as job13, between the existing jobs, to keep the numbering order.